The activity's code uses a placeholder-style local name, item2, in several unrelated places. It is an AssetFileDescriptor in the asset-loading path and an AudioItem in the playlist menu branches for confirming, queueing-after-download, storing, cancelling a download and deleting a cached file. Readers have to re-derive what each variable holds, and the same name meaning two different types in one file makes misreading easy. Please give these locals descriptive names so the purpose of each is obvious. No behaviour should change: same intents, extras, service calls and dialogs as today.

Right now this activity declares a local called item2 in two different roles. In the asset branch it holds the AssetFileDescriptor returned by getAssets().openFd(path), which is then passed to assetTask.execute. In the switch that handles track actions, cases 6, 11, 12, 13 and 19 each declare an AudioItem item2 from playlist.getItem(trackIndex). Case 6 stores it in pendingItem and calls showDialog(3). Case 11 checks isDownloadable and isLiveStream, builds an autoplay intent and either calls audioCacheService.download or sends a DOWNLOAD intent. Case 12 downloads the file. Case 13 cancels the download. Case 19 deletes the cached file. The name says nothing about what the variable is, and the same name means one type in one method and another type elsewhere.

The fix is a rename of locals only. For the descriptor I'll use descriptor, which matches its type and its one use. For the AudioItem in the menu cases I'll use selectedItem. In every one of those cases the item is the one the user chose from the playlist at trackIndex, so one name across all the cases reads the same way and matches how the track-action code in Radio258859 now names its playlist lookups. I thought about a different name per case, such as itemToCancel or itemToDelete. But these cases are parallel branches of one switch, so a single name is easier to scan, and since each case declares its own variable inside its own block, the shared name cannot collide.

The main risk is missing a use. In case 11 the item is read several times: the isDownloadable and isLiveStream check, trackTitle taken from title, and uri in both the audioCacheService path and the fallback intent path. Case 12 also reads uri in both branches. Case 19 reads uri both for deleteFile and for the DELETE intent. Each of these has to point at the new name. Any I miss will fail to compile, not change behaviour silently, because item2 will no longer be declared in that scope. I also need to keep the other locals as they are, including uri, trackTitle, cacheGroup, requestCode, encrypt and autoPlay, so the rename doesn't spread into names that are already fine.

Scoping needs a check. Since the switch cases share one enclosing switch block, I have to make sure each declaration sits inside the braces of its own if block that tests playlist != null, as it does today. That way reusing selectedItem in several cases doesn't cause a duplicate-variable error. The descriptor declaration is inside a try block, so it can't clash with anything in the switch.

Other activities have the same problem, with locals like str, status1, selectedItem22 and playlist1. They get the same treatment on their own terms: errorMessage, statusResId, itemToCancel, currentPlaylist. Those are separate files and don't affect this one.

Nothing observable should change, so the check is mostly that the code compiles and behaves as before. A test, if one covers these menu actions, should confirm that for each of cases 6, 11, 12, 13 and 19, choosing a downloadable, non-live track still results in the same service call or intent with the same uri, and that cases 11 and 12 do nothing for live streams or non-downloadable items. It should also confirm that asset loading still opens the same path and hands it to the task.